When a connectivity broadcast arrives while the network is down and the upload manager is already both paused and suspended, the receiver treats it as a recovery. It lifts suspension and tries to start uploads with no network. Uploads should resume only once the connection is actually back.

The receiver in UploadManagerService suspends the manager only when the network is down and the manager is not paused or not suspended. Every other case falls into the else branch, which logs "connection recovered" and calls scheduleNextUpload. So a disconnected broadcast that reaches a manager that is already paused and suspended lands in that branch. scheduleNextUpload then lifts suspension and may start the head of the queue while offline.

I'll make the resume branch require isConnected, so a redundant offline broadcast simply does nothing. The comment above it should say that only broadcasts with the network up reach scheduleNextUpload. I'm not inverting the suspend condition, because re-suspending an already-suspended manager is probably harmless, though I haven't checked whether suspend is idempotent.

A test should deliver a disconnected broadcast to a paused, suspended manager and check that it stays suspended and starts nothing. It should also check that a connected broadcast still schedules the next upload.